When the tab that is already on screen is chosen again in the main menu, the tab switching code still runs a transaction for it, hiding and reshowing that tab. Choosing the current tab should simply leave it as it is, with the home screen's content actually visible.

Right now onCheckedChanged finds the index whose tabIds entry matches checkedId and always begins a FragmentTransaction. If shownTab is not null, it hides it first, before going on to show the chosen tab. When the chosen tab is the one already shown, the fragment is hidden and reshown in the same transaction. That is wasted work at best. It probably also causes a flicker or leaves the tab's views in a state where they do not really show. I add `tabs[i] != shownTab` to the match condition, so choosing the current tab does nothing. I prefer this to reordering the hide and show calls, because no transaction is built at all. The first-time add is unaffected, since shownTab starts out differing from every tab. I also update the doc comment.

In the test, waiting on getVisibility() being VISIBLE for frame_layout_top only checks the view's own flag. I switch it to isShown(), which also requires every ancestor to be visible. This proves the home tab really is on screen after entering as manager.